When an authorisation class transfer object is unpacked from data that has no "WhenModified" entry, the unpacking fails with a KeyNotFoundException. A missing timestamp should be treated like an empty one, leaving WhenModified unset, so partial payloads unpack cleanly.

In AuthorisationClassCRUDTO's unpacking code, the fields before WhenModified are read inside try/catch blocks that swallow KeyNotFoundException. WhenModified is the exception: it calls data.getValue("WhenModified") directly. The code after it already handles a null or blank string by skipping the parse of the "T=" and "N=" parts. So an absent key throws out of the whole method, even though an empty value would be handled fine. I'll declare WhenModifiedTS as null, do the lookup inside a try, and ignore KeyNotFoundException. A missing key then takes the same path as an empty value. I'm not adding a new helper because the existing fields already use this inline catch style.

The same unguarded lookup appears for timestamps in TokenOrderTO, AccountCRUDTO, CustomerPersonCRUDTO, TokenCredentialsTO and PasswordCredentialsTO. Those need the same fix, and any other transfer objects with this pattern probably do too. A malformed timestamp that is present will still fail to parse, and that stays out of scope. A test should unpack data with no WhenModified key and check that nothing is thrown and the field is not set. A second test should check that a well-formed "T=…N=…" value still round-trips.